Layout code in the forecast settings composable declares its column's horizontal alignment with an opaque local type, lf0. That hides what the value is. It should be typed as Compose's horizontal alignment so the intent reads clearly, matching the other screens being tidied the same way.

In SettingsComponents, the column setup reads r23.v into a local typed as lf0 and passes it to j01.a together with an arrangement and the composer. The name lf0 says nothing about what the value is. Its only role is to be a horizontal alignment for the column's measure policy. Other screens use the same pattern, with lf0, mf0 and nf0 standing for horizontal, vertical and full alignments. Those are being switched to Alignment.Horizontal, Alignment.Vertical and Alignment in the same pass, and this file should follow. Here I add an import of androidx.compose.ui.Alignment rather than writing the fully qualified name used elsewhere, because this file already imports several Compose runtime types.

This only works if r23.v is actually typed as, or assignable to, Alignment.Horizontal. That probably holds, since the same field gets the same treatment in MoonDetailKt, but it still needs checking. It also needs checking that j01.a's parameter accepts Alignment.Horizontal. The measure policy and behaviour stay the same, so the check that matters is a successful compile. If the settings column has a screenshot test, it should show no change.